When a class feature, spell or piece of equipment is copied from a repository onto a character, the copied row has no modification date. Sync then cannot tell that the row was added or edited locally, so edits made afterwards can be lost. Picked rows should carry a timestamp from the moment they are picked.

In this activity the item builder creates a Dnd5PersoClasseCaractEntity. It sets idDnd5Perso, nome, classe (from repoItem[0].nome) and nivel from mIdNivel, and it never sets dataModificacao. The field probably defaults to null or empty. Sync probably uses dataModificacao to decide whether the local or the online copy wins, so a repository-picked row looks older than anything online and its edits get overwritten.

The fix is to stamp dataModificacao with DateControl.getDateTime() where the entity is built, which means importing DateControl. I could instead stamp it in the business insert, but the other repo activities (magia, equip ataque/defesa/geral) build their entities the same way. Setting it at each construction site keeps the fix local and consistent, so each of those needs the same one-field addition. A test should pick items through the repository screens, edit them, run Dnd5Sincronizar, and check that the edits survive. Ficha's setup also has to tolerate a character that already exists.